An image gallery whose isThumbnail flag is set is not treated as a slideshow shown in a grid. The flag reaches the validator as the integer 1, not a boolean, so only galleries with size THUMBNAIL get grid handling. Galleries flagged as thumbnails should get it too.

Right now isSlideshowInGrid in ImageGalleryFieldValidator returns true when record.get("size") equals ImageSize.THUMBNAIL.name(), or when record.get("isThumbnail") equals Boolean.TRUE. The record probably stores that flag as an Integer, with 1 meaning true. If so, Boolean.TRUE.equals never matches, and the isThumbnail half of the check is dead. The fix I want is to compare against Integer.valueOf(1), which matches how the value is stored. I'll keep the comparison null-safe, so a missing isThumbnail still counts as false. I'll also update the Javadoc to say the flag is stored as Integer 1.

Two edge cases are worth noting. A value of 0 or any integer other than 1 counts as false. A real Boolean TRUE would now also count as false. That is fine if the record type always uses the integer form, but callers that build records by hand still need a look. A test should cover size THUMBNAIL alone, isThumbnail 1 alone, isThumbnail 0, and isThumbnail null.